The province picker screen (ChooseProvinceActivity) calls its list adapter, pull-to-refresh layout and network observable through short, unclear names, with listener types to match. Nobody can tell from the source what a call does, and it does not line up with the public API of the adapter and refresh libraries the project builds against. The screen should talk to those libraries through their ordinary, documented calls, in the same style as the other list screens. Behaviour must stay exactly as it is: cached provinces, refresh, empty state and tapping through to the city list.

Right now ChooseProvinceActivity imports listener and adapter types with opaque names such as g_2, f_2, j_2 and d_2. It calls refreshLayout.M(), adapter.u1(list), adapter.f1(layout), adapter.j0(i), adapter.h(listener), refreshLayout.h0(false) and refreshLayout.j0(listener). It subscribes to getProvinceList() through a bare a(...). None of these names says what it does, and j0 means one thing on the adapter and another on the refresh layout, which shows how easy misreading is. The comments around the calls already describe the intent: end the refresh animation, put the list into the adapter, show the shared empty layout, turn off load-more, react to a pull. So the meaning is known and only the names are wrong. They probably do not resolve against the library API we compile with.

I map each call onto the library's real surface. The click listener becomes the BaseQuickAdapter OnItemClickListener with onItemClick, and the item comes from getItem. The adapter calls become setList and setEmptyView. The refresh calls become finishRefresh, setEnableLoadMore(false) and setOnRefreshListener, with an OnRefreshListener whose onRefresh receives a RefreshLayout. The observable call becomes subscribe. I could keep the odd names behind a thin wrapper or local aliases. That would leave two vocabularies for the same operations, and the sibling screens are moving to the plain library names, so the direct mapping keeps them all consistent.

Behaviour has to stay identical. The request still fires only when the cached list from the session is empty, and the response is still written to the cache before it is displayed. showProvinces still ends the refresh for both cached and fetched data. The empty layout is still chosen from adapter.getData().size() == 0, not from the incoming list. The click still passes id and name to ChooseCityActivity under request code 300. The onRefresh parameter is named refreshLayout and shadows the field, but the body only calls loadProvinces, so nothing depends on it. The bank chooser, store commit record and bank card screens carry the same pattern and get the same treatment. Other callers of these adapter and refresh helpers still need a look.

A test should check four things. A first visit with an empty cache makes one request, and a later visit makes none. Refreshing always ends the refresh state. An empty result shows app_common_empty_data_view. Tapping a row starts the city screen with the matching id and province name extras.